A club that wins every game of a season should finish first, be paid the season's coin reward once it is claimed on the reward page, and move up a division when the season ends. Today this end-of-season path doesn't deliver the payout and promotion reliably.

Several statics on this path are never set up. In AuctionPlayerData, attackTable, defenseTable, midfieldTable, levelTable, penaltyTimer and the leaderboard key strings stay null. The BoundedValue fields such as profileScore start null too, and GameState.attributeCounts is zeros. Claiming the reward or running refreshSlots probably trips over one of these. So I give each its initial value where it is declared: tables through Analytics.loadTable, fresh BoundedValues, plain key strings, and 16 attributes per side. That is simpler than checking for null at every use. The division step is also wrong. GameState.setBit does value | 1 << bit, but its callers move the division by +1 or -1. From division 0 a promotion would give 2, and -1 makes no sense as a shift, so it becomes plain addition.

The test plays a whole season. It records a 5–0 win for every group-0 fixture and skips the others until level 92, then asserts a rank of 0. It opens state 38, taps claim (10), and expects coins to rise by exactly getAttackValue(0, 0). After refreshSlots, difficulty should read 1.